Logging out from the in-app web page does not reliably send the user back to login on the next launch. The splash screen decides where to go from a saved login token, and that token may still be around after logout, so a restarted app can land on the main screen for a user who just logged out. After logout the login screen should open with the user's phone number already in the account field, and the next launch should also open login. The tests should cover this through a real login, not hand-seeded preferences.

SplashActivity waits briefly, then checks whether SPUtils holds a non-empty "token". If it does, it opens MainActivity. If not, it routes to "/main/LoginActivity". The current tests never go through a real login to reach that point. StartNavTest writes an empty token by hand, and RoutesNavTest writes a "phone" value by hand before calling the bridge's loginOut and checking the "phoneNum" extra. So nothing checks that what a real login saves, and what loginOut clears, actually lead the splash to login.

I want the splash to key on the stored "account" instead. A real login probably saves it, and logout probably drops it, though I still need to confirm both in the login and bridge code. The splash comment and LoginTest's start-with-account case move to "account" as well. Logout has to keep the phone so LoginActivity can prefill et_account from what it receives. If no phone is known, the field should just stay empty. The logout part leaves RoutesNavTest, whose remaining check is that enterPersonal lands on login and the routes open their activities.

The new StartNavTest case pins the whole path. It logs in against the test server with a real account and password, then waits for LoginActivity to finish and builds the WebActivity2 it started. It pulls the "android" JavaScript interface from the X5 view and calls loginOut. It then asserts that LoginActivity is the next activity started and that, built from that intent, it shows "13800000001" in the account field. After that, launching SplashActivity and idling the main looper must start LoginActivity again and not MainActivity.